In several list adapters, the local variable that holds the current row's item has a misleading name. In the withdrawal-record adapter it is called `house` even though it holds a `TxJl`. These names hide what each row binds and make the code harder to maintain. Each local should be named after the type it holds, and rendering should stay exactly the same.

In `TxJlListAdapter.getView`, the item taken from `houses.get(position)` is a `TxJl` withdrawal record, but it is stored in a local named `house`. From that local the code sets the bank name, the "余额:" balance, the add date, the "￥" amount, and the `getTstate()` switch. The name probably comes from copying another adapter. The same mismatch runs through the sibling adapters: `houselist`, `commission` and `mCommission` hold `TxJl`, `Account`, `Sort`, `Buddy`, `Intention`, `Household` and `CProcess` items.

I'm renaming each local after its type: `txJl`, `account`, `sort`, `buddy` and so on, and `process` for `CProcess`. I'm leaving the list fields themselves (`houses`, `commissions`) alone. Renaming them would touch constructors and probably callers, which is a wider change than this one. The state switch, the label text and the prefixes stay the same; only the identifier changes. There is no behaviour to test, so the check is that every adapter compiles and that no reference to an old name is left inside any `getView`.